The fluid class for the liquid of chimery, like several procedure and ore-feature classes, wraps registry lookups and supplier results in explicit casts that the compiler already knows are unnecessary. Examples are the bucket sound cast to SoundEvent and the drip particle cast to SimpleParticleType. This leaves imports that exist only for those casts and makes the code noisier and harder to read. The wanted result is the same behaviour with the redundant casts and their now-unused imports gone, so the sources compile cleanly without those warnings.

In LiquidOfChimeryFluid, the PROPERTIES builder passes the bucket sound as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The override `m_7792_` returns `(SimpleParticleType) (UnseenWorldModParticleTypes.LIQUID_OF_CHIMERY_PARTICLE.get())` even though its declared return type is only ParticleOptions. The imports for SoundEvent and SimpleParticleType are in the file only for these casts. The sound registry's getValue probably already returns SoundEvent, and the particle registry object probably already yields SimpleParticleType. If so, both casts are identity conversions. I should confirm the declared type of LIQUID_OF_CHIMERY_PARTICLE before dropping the cast, because the method only needs something assignable to ParticleOptions.

I am deleting the casts and the two imports rather than, say, keeping them for documentation or adding local variables with explicit types. The surrounding code already relies on inferred types, and these casts convey nothing the types don't. The cast to LiquidBlock in `.block(...)` stays, since that one narrows a general block supplier and is not redundant. The same cleanup applies elsewhere. ChimericHoleEntityCollidesInTheBlockProcedure drops its SoundEvent casts and import. The ore features (GrizzlyLightBlockFeature, Deep_GemOreFeature, GrassBlockOfShinyRedlightFeature, DripstoneOfAmethystOvergrowthFeature) drop `(Block)` casts on UnseenWorldModBlocks suppliers, both in the OreConfiguration state and in the lazily built base_blocks lists. Whether their Block imports are still needed there should be checked per file.

One edge case is getValue returning null for an unknown sound. A cast to SoundEvent never guarded against that, so removing it changes nothing at runtime. Removing a redundant reference cast changes no bytecode semantics. A compile with warnings enabled should show the redundant-cast warnings gone. A quick in-game check should show the fluid still dripping its particle and playing the lava-bucket sound.